The diagnosis-item binding class and several sibling binding classes pass a raw integer (2131559455 here) as the layout ID to every bind and inflate call. These numbers only hold as long as resource IDs never shift. Any new or removed resource can renumber them, and the bindings would then inflate or check against the wrong layout without any error. The bindings should refer to their layouts by resource name so they stay correct across resource changes.

Today LayoutBaseitemDiagnosisBinding hands the literal 2131559455 to bind(bindingComponent, view, …) and to both inflateInternal overloads that take an explicit component. A comment even warns that the number must match across every overload, so someone has to keep several copies of a magic value in sync by hand. Worse, the value is a snapshot of an aapt-assigned ID. If resources are added or removed it probably stops pointing at layout_baseitem_diagnosis, and nothing fails at compile time. The fix is to replace each literal with R.layout.layout_baseitem_diagnosis and import com.elrivia.sun.R. The R import comes from the app package, not from the binding's own com.selnotor package, so I need to confirm that the R class there actually declares that layout name. I considered a private static final holding the number, but that only centralizes the stale value. Referencing R lets the build resolve it.

The same substitution is needed across the sibling bindings: ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding, ItemChooseRecordBinding and the others not yet touched. In each one, every occurrence has to change, including the deprecated overloads. Class-doc comments that still quote the raw number are worth a look. A test should inflate each binding and assert that its root view comes from the named layout. It should also check that bind() on that root succeeds rather than throwing for a tag mismatch.